Screen navigation in the squads area, and in the related edit-squad, altar and shop screens, refers to screens by bare integers. Examples are 8 for the all-cards screen, 1 for my squads, 3 for the main menu, 7 for edit squad, 12 for the battlefield and 44 for the altar. A reader cannot tell where a call leads without looking up the factory, and the casts to concrete screen types depend silently on those numbers. Every screen reference should use a readable, shared name for its target. Navigation behaviour must stay exactly the same.

Right now MySquadsScreen hands literal ids to several places. It passes them to getScreen when it opens the all-cards view. It passes 1 to setBackScreen so the all-cards view returns here. It passes 12 and 44 to the two GotoScreen buttons. It returns 3 from getBackScreenId, and it passes 7 to the factory's getScreen when it opens EditSquadScreen. The code comments already admit the weakness: the casts to AllCardsScreen and EditSquadScreen hold only while the factory maps those ids to those classes. Nothing in the source ties the number to its meaning. The other screens repeat the same ids, so a typo or a renumbering would break navigation without any compile error.

I'll put named int constants on ScreenFactory, the class that interprets the ids. Every caller can then reference one place, and the constants document the mapping the casts rely on. An enum would give stronger typing, but getScreen, setBackScreen, openScreen, GotoScreen and getBackScreenId all take plain ints. An enum would force signature changes across the screen framework, and I want a rename-only change that keeps behaviour. Each constant's value must match exactly the literal it replaces. In MySquadsScreen the values are 8, 1, 12, 44, 3 and 7. The other screens need 45, 13, 6 and 21. Whether each constant is named for the screen the factory builds for that id is something I should confirm against the factory's switch. The trailing 17 passed alongside the GotoScreen arguments is not clearly a screen id, so I leave it alone.

The same replacement goes into EditSquadScreen, AltarScreen and ShopScreen, and into any other screen using these ids, each of which needs the ScreenFactory import. The casts stay as they are. A useful test asks the factory for each constant and checks the concrete type returned, for example that the all-cards id gives an AllCardsScreen and the edit-squad id gives an EditSquadScreen. It should also check that the constants keep their old values, so saved back-screen ids still resolve.